The order summary has a billing address entry, but tapping it does nothing, so a shopper can't reach the billing step from the summary. Tapping it should open the billing step for the same cart, just as the shipping address entry opens the address finder.

In onCreate, OrderSummaryActivity wires the Google Pay button and the shipping_address view. The shipping click starts AddressFinderActivity and passes along the "cart_id" long extra it was launched with, defaulting to 0. Nothing is attached to R.id.billing_address. So the billing screen, which loads the cart by cart_id, validates the card and address, and finishes with RESULT_OK, has no way in from the summary.

I'll give billing_address a click listener shaped exactly like the shipping one. It starts BillingAddressActivity with the same cart_id forwarded. The billing screen hands its address back as a result, so startActivityForResult and a result handler on the summary might fit better. For now I'll match the existing plain startActivity pattern and leave result handling as a possible follow-up. I also need to check that the layout actually contains billing_address and that the new activity is declared in the manifest. The test clicks billing_address and builds BillingAddressActivity from the next started intent, which forwards cart 700. It then drives that activity through the card-field errors, the server's zip check, and finally a RESULT_OK finish.